The "transaction history" entry does nothing useful today. When a user tries to open it, the navigator reports that there is no screen for it, even though the transaction history activity and its presenter factory exist in the codebase. The activity cannot be reached because the main Dagger component has no way to inject it, and its wiring sits in the unbuilt leftovers. The goal is for transaction history to open as a normal screen, fully injected like the other activities, so users can actually see their transactions.

At the moment `goToTransactionHistory()` in `ActivityNavigatorImpl` calls `noScreen("transaction history")`. It never launches anything. The injection pieces for `TransactionHistoryActivity` do exist, but they are parked in the unbuilt split files: `DaggerMainComponentImplUnbuilt`, `MainComponentImplUnbuilt` and `InjectorUnbuilt`. Those files hold members that were held back because they named classes that did not compile yet. As a result, the built `DaggerMainComponentImpl` has no `inject(TransactionHistoryActivity)` override, no `injectTransactionHistoryActivity`, and no `createTransactionHistoryPresenter`. The `TransactionHistoryPresenterImplFactory` import is already present in the built component, but nothing here uses it yet.

The fix is to move those members back into the built files, unchanged, rather than writing new wiring. The parked versions already follow the same pattern as the neighbouring activities. `createTransactionHistoryPresenter()` builds the factory from `userManager` and `analyticsManager`, passing them unwrapped, the same way `createTestRidePresenter()` passes its providers. The member-injection method runs the `BaseActivity_MembersInjector` calls and then `TransactionHistoryActivity_MembersInjector.injectPresenterFactory`. Moving them verbatim keeps the built and unbuilt copies from drifting apart, and each member exists in exactly one place afterwards.

One difference is worth noting. Neighbours such as `injectBulkStatusReportActivity` delegate to `injectBaseActivity(instance)`. The parked transaction-history method spells out every `BaseActivity_MembersInjector` call inline instead. I keep it as it is so the move stays mechanical. I still need to check that the inline list matches what `injectBaseActivity` does, including `releaseBirdsManager2` and the main handler coming from `AppModule_ProvideMainHandlerFactory`. Otherwise this screen could end up injected slightly differently from the others.

Several other files have to change together, or the build breaks. `MainComponentImpl` needs `fun inject(activity: TransactionHistoryActivity)`, placed under a "Transaction history" comment after Tipping. `Injector` needs the matching override that forwards to `component.inject(target)`. The three unbuilt files lose their copies and the now-unused imports, so the signatures are not declared twice. `ActivityNavigatorImpl` switches to `start(TransactionHistoryActivity::class.java)` and imports the activity. The `TweaksActivity` import added to that navigator also needs a look, to confirm it is really used and not just stray. I also need to confirm that the activity is registered in the manifest, and that `TransactionHistoryActivity_MembersInjector` really exposes `injectPresenterFactory` with that exact name. Both are assumptions from the parked code, not something verified.

The main edge case is compilation order. The activity and its generated injector must now compile, because the built component refers to them directly. If `TransactionHistoryActivity` still fails to compile, the whole main component fails with it. So this move only makes sense once the class builds. A smaller point: `@CanIgnoreReturnValue` on the injection method matches its siblings, and the returned instance is ignored by the `inject` override.

For tests, I want a check that calling `goToTransactionHistory()` starts an intent aimed at `TransactionHistoryActivity` and no longer goes through `noScreen`. An instrumentation or component test should also launch the activity through `Injector` and confirm that its presenter factory and the base-activity managers are non-null after injection. That would catch a missed binding or a dropped interface method.